In the song-picker dialog, the pager title view sets its text size with a bare unit number (1), and a comment is needed to explain that this means dip. The same magic-number style shows up in other live-room dialogs and the sticker layout. The calls should state their units and gravities by name, so they read clearly without comments and don't change behavior.

In LiveChoseSongDialog, getTitleView builds a ThicknessTransitionPagerTitleView and calls setTextSize(1, 17.0f). A comment above the call explains that 1 is TypedValue.COMPLEX_UNIT_DIP, which gives 17 dp text. The comment only exists because the literal says nothing by itself. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_DIP directly, and delete the comment, since the code now says the same thing. The constant's value is 1, so the rendered size stays exactly the same. Padding, colors and the rest of the title setup stay as they are.

Other files get the same cleanup. LiveLinkApplyListDialog has a 15 dp nick text size to change. StickerLayout uses the raw gravity values 16 and 17, which become Gravity.CENTER_VERTICAL and Gravity.CENTER, and it needs the matching imports. There is no behavior to test because the values are the same. A successful compile and a quick look at the song-dialog tab titles at 17 dp should be enough.